ApbugallInfo imports kt.jvm.internal.Intrinsics and calls a HashUtils helper in util. These do not resolve against the project's real dependencies, so the catalog value classes fail to build. The class should compile against the standard Kotlin runtime, and its equality and hash behaviour must stay unchanged.

ApbugallInfo imports Intrinsics from kt.jvm.internal and folds iframe, poster, quality, translation and description into its hash through HashUtils.hashCombine(hash, 31, field). The comments in hashCode fix the scheme: each field is added and then multiplied by 31, in declaration order, and lastEpisode closes the chain without a multiply. The fix is to import kotlin.jvm.internal.Intrinsics and write each step inline as (hash + field.hashCode()) * 31. I prefer this to supplying a working util.HashUtils, because the category and seasonsCount steps already use that inline form, and the sibling classes VibixInfo and FilterState are getting the same treatment.

The edge case to handle is null. The class comment says only iframe may be null, so iframe gets a ternary that adds 0 when it is null. The other fields can call hashCode() directly. The same cleanup runs through VibixInfo, FilterState and Movie. A test should pin down that equal instances hash equally, including when iframe is null, and that the value matches the plain 31-multiplier chain in field order.